The data-binding implementation classes match and notify variables by hard-coded integer ids such as 24 for data and 28 for exception. Those numbers only hold while the binding-id table stays the same. Adding or renaming a binding variable can shift them and silently break variable setting. The classes should refer to variables by their symbolic binding ids so they stay correct when ids are regenerated.

Right now AccountManageFragmentBindingImpl's setVariable compares variableId against the literals 24 and 28 to choose between setData and setException. The setters call notifyPropertyChanged with those same literals, and a comment explains that those numbers are the BR ids for data and exception. Other binding impls do the same thing. They use 19 for callBack, 20 for callback, 22 for clientInfo, 26 for detailsData and 43 for networkData, and 28 turns up again for exception in several of them. Those numbers are copies of values in the generated BR class, so they can drift when the variable set changes. After that, setVariable quietly returns false, or notifications go to the wrong property.

The fix is to import com.calmeria.ispdigital.BR and use BR.data, BR.exception, BR.callBack, BR.callback and the other fields in every comparison and notifyPropertyChanged call. I keep the method structure and the dirty-flag bits as they are, and also keep the fallback that returns false for unknown ids. callBack and callback are two distinct ids, so each class has to use the field that matches its own setter. Comments that spell out the numeric mapping become stale and should go. A test should check that setVariable(BR.data, …) and setVariable(BR.exception, …) return true and store the value, and that an unrelated id returns false.